The interstitial ad manager still depends on the old analytics helper and the old logging class from the `app.logging` package. The rest of the app now uses the shared analytics tracker and the `LogUtil` logger, so this class falls out of line with them and may no longer build. It should report and log through the same facilities as everything else. Every ad event (load success or failure, missing ad unit IDs, InMobi SDK problems) must still reach analytics with the same names, screens, statuses and categories as today, and log under the same tags.

Today the ad manager sends every analytics call through `AnalyticsHelper.getInstance(context)`. There are two kinds. `logAdScreenStatus` carries a status of 0 for a failed load and 1 for a loaded one, with categories "monetization", "inmobi_monetization" and "pubmatic_monetization". `logAdReason` covers the empty-ID and SDK-failure paths. Logging goes through `app.logging.AppLogger`, using `debugTagged` and `errorTagged` with the tags "MyInterstitialAd" and "POBInterstitialListener". There is also one untagged `debug` call in `requestInterstitial`. The Google, InMobi and PubMatic listeners all follow this pattern, and so do the `getCurrentAd`, `showLoadedAd` and `showAd` dispatchers.

The need is consistency with the rest of the codebase. Other classes such as `StoryDetailFragment` already log through `app.log.LogUtil`. The analytics entry point the app now relies on is `AnalyticsTracker` in the same helper package. A test for it already exercises `getInstance(context)` and checks that events reach both Firebase and Flurry. While this class keeps importing the older names, it either fails to compile or routes ad events down a path the rest of the app no longer uses.

I want a straight swap of the two collaborators, with the call shapes left alone. I still need to confirm that `AnalyticsTracker` exposes `logAdScreenStatus` and `logAdReason` with the same parameter order as the old helper. That covers the name, the screen class, the label "Interstitial - over" or "interstitial", the numeric status or the reason string, and the category. If it does, each call site changes only its receiver. The same goes for `LogUtil`. It has `debugTagged`, and I will also add a two-argument `debug(tag, message)` that forwards to `debugTagged`. I still need to check that its `errorTagged` and its single-argument `debug` match what this class calls; I expect they do. I could wrap the calls in a local helper inside the manager, but that would add a layer nobody else uses. Matching the rest of the app directly keeps the code easy to search.

Edge cases mostly concern keeping behaviour identical. The event strings, the 0/1 statuses and the three `_monetization` categories must not change, or dashboards split. The reason codes must not change either: "INMOBI_SDK_FAILED_TO_INITIALIZED", "INMOBI_AD_UNIT_NOT_IN_LONG_FORMAT", "inmobi_id_is_empty", "dfp_id_is_empty" and "dfp_or_pubmatic_id_is_empty". Some calls take the screen name from `getLocalClassName()` and others from `getClass().getSimpleName()` or `getName()`. That mix stays as it is. The `(Activity) context` casts in the load callbacks are a separate concern, already described in the existing comment, and are not part of this migration.

Beyond this file, other callers probably still reference the old helper or logger and need the same migration. `TitleIssuesLoader` and `StoryDetailFragment` are also being moved onto `ApiClient`'s current method names, `getJson` and `ResultCallback2`. So I should search the project for any remaining imports of `app.logging.AppLogger` and `AnalyticsHelper` before removing those classes.

For tests, the tracker-level check already pins down that an event carries its parameters into both backends. For this manager, a Robolectric test should drive the InMobi load-failure and load-success callbacks with an Activity context. It should assert that the tracker records "interstitial" with status 0 and then 1 under "inmobi_monetization". A second case should request an ad with an empty ad unit ID and expect the matching `logAdReason` reason code.